The epoxy row models, including RoomNameModel, no longer line up with the epoxy library types they build against. They still refer to EpoxyController, EpoxyModel and GeneratedModel, and unbinding goes through a call named F. These rows should compile against the library's current types, and releasing a holder should clearly run the model's own unbind logic so that views are cleaned up correctly.

Today RoomNameModel extends BindableModel and implements GeneratedModel. Its c method takes an EpoxyController, calls addInternal(this) and then d(controller). Its n(long id) override calls super.n(id) and returns this, typed as EpoxyModel. Its y(Object holder) casts to RoomNameHolder and passes it to F. The library classes that these signatures must match now have different names in com.airbnb.epoxy: M_2, z_2 and s_2. The names are unclear to me, and I still need to check which one each old type maps to. Going by where they are used, the controller is probably s_2, the model base is probably z_2, and the generated-model interface is probably M_2. The unbind step on the base is probably reached as unbind and not as F.

I'll swap the three imports, the implements clause, the parameter type of c, and the return type of n. I'll keep EpoxyHolder, since it is still imported and needed. The bodies don't change: c still adds the model and then calls d, and n still returns this so that id calls can be chained. In y, I'll call unbind with the cast holder. The same edit has to reach every sibling model, including BookingNumberModel, CheckInModel, CallToActionButtonsModel, SaveToGoogleWalletModel and HotelGalleryItemModel, or the build breaks.

A test should pin down three things. The module compiles. Calling n returns the same instance. Calling y with a RoomNameHolder reaches unbind with that holder.